The account-creation request and response BOs, DycFscAccountCreateAbilityReqBO and DycFscAccountCreateAbilityRspBO, are moving from the general fsc bo package into the fsc pay bo package. The account controller and the ability service interface still import them from the old location. They need to point at the new package so the module compiles.

The controller in com.zenronix.dyc.fsc.controller imports DycFscAccountCreateAbilityReqBO and DycFscAccountCreateAbilityRspBO from com.zenronix.dyc.fsc.bo. The DycFscAccountCreateAbilityService interface does the same. The create BOs are being relocated to com.zenronix.dyc.fsc.pay.bo, so those imports will stop resolving. The fix is to retarget the two imports in both the controller and the interface. The update BOs, DycFscAccountUpdateAbilityReqBO and DycFscAccountUpdateAbilityRspBO, stay in com.zenronix.dyc.fsc.bo, so I leave their imports alone.

I could keep copies of the classes in the old package instead. That would give two identical types with the same simple name. The controller and the service signature could then disagree and fail to compile, so a clean move is better. I still need to check the service implementation and any other callers for old imports. I also need to check anything that serializes or documents these types by fully qualified name. A compile of the module plus a call to the create endpoint should confirm the wiring still works.